The BLE scanning code is hard to read because its parameters and locals carry meaningless names such as paramArrayOfByte, paramInt and localUUID. The service-UUID parser that the scan callbacks use needs descriptive names, such as scanRecord, length and uuid, and needs less boxing noise. The goal is to make reviewing and maintaining it easier. Its behaviour must not change: it should still return the last type-3 16-bit UUID, expanded to the Bluetooth base UUID.

parseServiceUuid walks the advertising record as length/type/data entries. It stops on a non-positive length or on a length that runs past the end of the array. For each type 3 entry with a length of at least 3, it overwrites the result with the 16-bit value from readShortAt, formatted with "%08x" into the base UUID template, so the last such entry wins. The callbacks pass the raw scan record straight in. I will rename everything to match what it holds: scanRecord, length, uuid, bytes and offset. I will also let varargs autobox the short instead of building an explicit Object array with Short.valueOf. The boxed type stays Short either way, so the formatted output should be the same.

In readShortAt I will fold the temporary into a single expression. Java precedence puts the shift above & and & above |, so the expression still means (low & 0xFF) | (high << 8), cast to short. It is still little-endian, and a sign bit in the high byte is still absorbed by the cast. I am keeping the loop structure as it is, including the i++ before the type switch and the byte-typed length, so the stepping stays the same. The scan callbacks and the GATT callback get the same kind of renaming. A test should pin down the following:
- a record with several type 3 entries returns the last one;
- a zero or oversized length stops parsing;
- a high byte of 0x80 or above formats correctly;
- readShortAt reads the bytes low-byte-first.